The client parameters manager can't supply the navigation parameters. Components that read parameter groups, such as network, display or units settings, have no source to ask. It should always hand out a usable parameters object that reads each group as its default until real groups arrive.

Today `ad` has no way to hand out the navigation parameters. It holds the metrics client and its executor, clock, process info and token lazy, and records when cached parameters were loaded. The new providers in gr (k, aj, ax, n) each take a provider of a `gm.h` and pull a group out of it through `NavigationParameters.b`, so something has to produce that `gm.h`. The natural owner is the manager.

My plan is to make `ad` implement `p`, which probably declares `b()`. Then `b()` returns a single `NavigationParameters` built over an empty map. The instance is made once when `ad` is constructed, so every caller shares the same object. With no groups held, each provider falls back to its default: `x()` gives `ado.aj.a`, `t()` gives kilometres, and the named getters give an empty `dd`.

Wiring `ad` in as the `gm.h` source for those providers still needs a look. A test should pin down that `b()` is non-null and returns the same instance on repeated calls. It should also check that the gr providers fed from it return their declared defaults.